Nothing checks today that a listener attached to one task with setSingleTaskListener keeps working after removeAllDownLoadListener is called. A screen that shows one download's progress could silently stop getting updates if clearing the shared listeners also dropped per-task ones. Clearing the shared listeners can also leave them still being called, which is the reverse failure. A test should show that the single task still reports through its own listener until it finishes, and that the removed all-task listener hears nothing.

In setUp the test registers an anonymous DownLoadListener with setAllTaskListener, and every callback appends a word such as "start", "progress", "stop", "success" or "error" to the shared events list. For the new case I need a second listener of the same shape that writes into its own list, so I can tell who was notified. Rather than copy the five-method anonymous class, I'll move it into a small static helper that takes the target list and returns the listener, and have setUp call it with events. The behaviour of setUp stays the same.

The test sets market.throttle to 4096 so the download stays in progress long enough to observe. It adds a task for "com.a.five", waits for "progress", calls stopAllTask and waits for "stop". Then it attaches a per-task listener backed by a separate synchronized list, calls removeAllDownLoadListener and clears events. Callbacks left over from the stop could still land after the clear, so I sleep 200 ms before resetting the throttle to 0 and calling startAllTask. It then waits until the single listener records "success" and asserts that events is still empty. If the sleep is too short, a late "stop" could fail the test for the wrong reason. The separate list has to be synchronized because callbacks probably arrive on download threads.

I haven't confirmed that DownLoadManager keeps per-task listeners apart from the shared ones when removeAllDownLoadListener runs. That still needs a look. If this test fails, the fix belongs in the manager, not in the test. The test pins both halves: the per-task listener keeps firing through to success, and the removed shared listener receives nothing.